A KeystoreEntry can be read but not populated. It has getters for its certificate attributes, kind, owner, status and creation data, but nothing sets them. Callers and frameworks that build or rebuild these entries field by field therefore cannot fill them in. I want KeystoreEntry to be a normal mutable bean so that a list of entries returned to clients survives serialization intact. I also want a test that proves the JAXB round trip of a KeystoreEntries response works.

Today KeystoreEntry exposes getters such as getAlias, getSerialNumber, getValidNotAfter, getSubjectDN and getType, and has no setters. Because of that, JAXB probably has no way to repopulate those properties when it unmarshals a KeystoreEntries response. The entries would come back empty or lose fields. Code outside the class also cannot assemble an entry. The simplest fix is to give every property a plain setter and to document the class as a mutable bean. That differs from how CopyOptions is round-tripped in the test, where it is built through its constructor. I could use a constructor taking all the attributes, but with this many fields that constructor would be unwieldy, and it still might not satisfy JAXB. Setters also keep the KeystoreEntryCertificatePartBase getters unchanged.

The test in NodeManagerTypesTest should build an entry that sets a String (alias, subject DN), an enum (KeystoreEntryType.KeyPair), a BigInteger serial number and a Date. The Date is new Date(1000L) and the serial is 42, so the time and number conversions are both covered. It then wraps the entry in a KeystoreEntries constructed with "admin" and 5L, round-trips it, and asserts the list equals the original. That assertion depends on KeystoreEntry defining equals by value, and I still need to check whether it does. If it doesn't, the comparison would fail even when the round trip works. I should also check whether KeystoreEntries itself needs a no-arg constructor or setters so JAXB can rebuild it.